Layouts, view IDs and strings for the app's screens all carry a redundant "screens_" prefix, for example screens_login, screens_login_text and screens_login_signin. The prefix adds noise and is inconsistent with other resources. Drop it everywhere so names read cleanly, with every screen working as before.

TVLoginActivity inflates screens_login, fills screens_login_text with the screens_login_tv string and the sign-in URL, shows the screens_login_code field, and labels screens_login_button with screens_login_signin. The "screens_" prefix does not tell these resources apart, so I am dropping it across the project. The layout becomes login, the IDs become login_text, login_code and login_button, and the strings become login_tv and login_signin. The screen behaves exactly as before. Only the R references move.

AltLoginActivity shares the same login layout, so it has to switch at the same time. The same goes for CreateAlbumActivity, UploaderActivity, AccountsActivity, SlideshowAlbumsActivity, AlbumSelector, and the layout XML files, string resources and any translations, probably in every locale. A missed reference will fail to compile, but a missed translation could quietly fall back to the default. The Robolectric test tvLoginShowsAddress should look up login_text and still check that the sign-in address appears in the text.